In the pin data form, if I pick a cabinet and then reopen the cabinet chooser and shrink the search radius, the earlier cabinet can fall out of the shorter list. Accepting that list should then just take its first row (for example K102) instead of failing. Picking an element while no element type is chosen should also not break.

In the chooser's case 3, when cabinIndex is not -1, selectedIndex is set to cabinIndex. That index points into the cabins list as it was when the user first chose. After a radius decrease rebuilds the list, it can be shorter, so the stale index is past the end, and accepting probably reads out of bounds. My fix is to keep the old index only while cabinIndex < cabins.size(). Otherwise selectedIndex keeps its default, which I expect is the first row; I still need to check that default. I am choosing a bounds check over resetting cabinIndex on every radius change, because the old index still means something when the list stays long enough. Rows that shift without shrinking the list are a separate issue I'm not dealing with here.

The element-type check near line 1696 has the same kind of problem. It calls elementTypes.get(elementTypeIndex) even when elementTypeIndex is -1, so I add a guard for -1 before the BOX comparison. The test should choose K101, decrease the radius, accept, and assert that pin_cab_code contains K102.